When a newly created workspace session fails its one-time initialization, the factory currently leaks the open workspace and just propagates the error. Separately, calls made through the cached session proxy surface failures wrapped in a reflection wrapper rather than the real exception. Failed initialization should release the workspace, and proxy calls should report the real underlying error to callers.

Right now the factory obtains an IWorkspace from _factory.getWorkspaceSession and, if an _initializer is configured, calls initialize on it before returning. If initialize throws, the workspace is never returned to anyone and never closed, so it just sits there as an orphaned session. I'll wrap the initializer call, and on any Exception close the workspace and rethrow the original error so callers still see why setup failed. The close itself can fail too; I don't want that to mask the real cause, so I swallow it with a debug log. This only affects fresh workspaces, since the initializer does not run on cached reuse.

The proxy's invocation handler forwards every method except Close to the underlying iws via method.invoke, which wraps anything the target throws in InvocationTargetException. Callers catching specific exceptions then miss them, since that checked exception isn't declared on the interface. I'll catch it and throw getTargetException instead. Tests should check that a throwing initializer triggers Close and rethrows the same exception, and that a proxied method failure surfaces unwrapped.